The linking-success provider module refers to the lazy navigation arguments and the property reference through short, unclear type names rather than the standard Kotlin names. It should use the standard types so the module reads clearly and matches the other factories, with no change in behaviour.

Today the provider reads the fragment's argsLazy field as an `h0.c` and imports `h0.n.i` for the type of the entry it takes from `VelnoMexLinkingSuccessfulFragment.propertyRefs[0]`. It then casts `argsLazy.getValue()` to `VelnoMexLinkingSuccessfulFragmentArgs` to build the `LinkingSuccessfulArguments`. Other factories, such as the already-linked presenter factory, are moving to `kotlin.Lazy`, `kotlin.reflect.KProperty`, `javax.inject.Provider` and Dagger's `Factory`. So I am giving this module `kotlin.Lazy` for the local and importing `KProperty` in place of `h0.n.i`. Keeping the old names as aliases would leave two names for the same types, so I am not doing that.

Typing the local as `kotlin.Lazy` only compiles if the fragment's argsLazy field also becomes `kotlin.Lazy`, so the fragment probably changes with this file. The `property` local is still declared as `i`, and its import goes away, so that declaration and the element type of propertyRefs still need a look. I am keeping the `g` import. A test should confirm the provider still returns the arguments from the fragment, and still throws when the required argument is missing or the input is null.